UI tests for home pages and settings each force feature flags and configs on by hand through the app's flag client. This duplicates setup and drifts from what the app really receives. Tests should instead rely on the flag values the flag service's file already serves.

Right now the templates test captures the app from appOn(server). It then casts featureConfigRepository to FeatureFlagClient and sets ANDROID_IMAGINE_TEMPLATES_ENABLED to true before posting media and opening ImagineScreen. The sibling tests do the same thing for the gallery-in-feed flag, customer support, the customize presets config and the satisfaction survey. Each test owns its own flag state, so the tests check a world set up by hand and not the one the flag service's file describes. Since that file already turns these rows on, the overrides are redundant. I drop the flag setup and the FeatureFlagClient and FeatureFlagKey imports.

appOn(server) still has to run because it wires the app to the server, but I no longer need its result. Other tests that need the opposite value, such as report-an-issue needing customer support off, keep an explicit override for just that case. The test should still confirm that tapping the "a lighthouse at dusk" template fills the prompt, now using the default flags.